Realm instances across the app, including in the basket screen, are obtained through `Realm.b0()`. That name is unclear and does not say which instance it returns, which makes the basket and checkout code hard to read and to check. Every call site should use the plainly named default-instance accessor, with no change in behaviour.

In `CommonBasketActivity`, three places open a Realm through `Realm.b0()`. `requestProtectionQuote` uses it to check whether the route product from `AppConfig` is stored, then closes it. `updateTotals` uses it to look up each cart variant by unique id and sum price times quantity. The total/currency path uses it when there is no checkout to read from. The same call also appears in `AppInitializer`, `CustomerCheckoutRunnable`, the adapters, the sync tasks, `ServiceCallback` and others. I want one consistent, readable name everywhere, so I'm replacing each call with `Realm.getDefaultInstance()`, the standard accessor for the default configuration. I'm not adding a project-level wrapper, because it would only hide the same call behind yet another name.

The point is that behaviour stays identical. Each site should get the same default instance it got before, and the existing `close()` calls stay where they are. Some sites elsewhere open instances without closing them, for example the repeated `getCustomer` lookups in `AppInitializer`. Those still need a separate look and are not part of this rename. A search should confirm that no `b0()` calls remain in the files that change later. A test should pin down that basket totals and the route-product check give the same results as before.